When staff open a check-in request from the workbench, the dialog asks the backend for the free lockers and fills its locker spinner when the reply comes. If the dialog is closed before that reply arrives, the late reply should not still reach the dismissed dialog and set an adapter on its spinner. A closed request should take no more from the backend. The existing tests for this dialog cover the normal show-and-respond path only, so this case needs a test of its own.

Today the test helper showRequest does everything in one go. It signs in, finds the seeded notification by id, parses the PushInfo from the notification's content, builds the activity, shows the dialog on a back-stacked transaction and waits until lockerSpinner has an adapter. That suits tests that want a ready dialog. It cannot express "show it, then close it before the lockers land", because it always waits for the reply first.

I plan to split the helper. A new request(id) does the sign-in, notification lookup and activity setup, and returns the PushInfo. showRequest keeps its current behaviour on top of request. The new test builds the dialog from request(3) and shows it with showNow so the locker request goes out. It then dismisses the dialog and runs executePendingTransactions so the dialog is gone before the reply. After settle() it asserts that lockerSpinner's adapter is still null.

The fix itself probably lives in CheckInApplyDialogFragment. The callback that sets the adapter needs to check whether the fragment is still added, or the call needs to be dropped when the fragment is dismissed or destroyed. I still need to look at how the request is issued there. The sibling tests for ReserveFragment and LockerFragment exercise a similar "closed before the reply" pattern, so the guard should probably match across those screens. The test has to pin down that nothing touches the spinner after dismissal, and it must not crash on a detached view.